When the app synchronizes companies, warehouses, products, clients and emission points, it empties each local table before the server has answered. If the request fails, for example with no signal, a timeout or a server error, the user is left with empty catalogs and cannot take orders offline until a later sync succeeds. Local data should only be replaced once a valid response has actually arrived; otherwise the previous data must stay as it is. The sync calls to the ERP service should also use https instead of plain http.

Each of the sync methods in Configuracion (SincronizarEmpresas, SincronizarEmpresa, SincronizarBodegas, SincronizarProductos, SincronizarTerceros and SincronizarPuntosEmision) follows the same shape. It first calls the matching Eliminar on the local SQL layer, then builds a JsonArrayRequest and adds it to the Volley queue from Variables.ColaPeticiones. The request runs asynchronously, so by the time onResponse or the error listener fires, the method has long since returned and the table has already been wiped.

That ordering is the cause. The delete is unconditional and happens before any network activity, so any failure path wipes the data: the error listener, an exception while building the request, or a body that cannot be parsed as a JSONArray. This is a field app where connectivity is unreliable, so losing the product or client catalog on a bad sync is a real problem. It is not just a cosmetic one.

The smallest fix that matches the existing structure is to move each Eliminar call into the onResponse callback, placed right after new JSONArray(response.toString()) succeeds and before the insert loop. That way the table is cleared only once there is a parsed payload to put in its place. I considered clearing in onResponse before parsing, but then a malformed body would still wipe the data. I also considered staging the rows and swapping them in, which would be cleaner, but it needs new plumbing in the SQL layer. The local move keeps each method self-contained. Both SincronizarEmpresas and SincronizarEmpresa clear Empresas, so both get the same treatment. SincronizarPuntosEmision has a slightly different layout inside its try block, but the same rule applies: delete right after the array is built. StockActual.Descargar in another class has the identical pattern and should move its delete into the callback too. It should also set ValReturn to 0 when setting up the request throws, so callers polling that flag do not wait on -1 forever.

While touching every request URL, I am also switching the scheme from http to https, as requested. The host and paths stay the same, including the baseDato query parameter taken from Variables.Empresa.getBaseDato().

Some edge cases. An empty array from the server still counts as a valid answer, so the table is cleared and left empty; that reflects what the server says. On an error response, nothing is touched locally, which is the point of the fix. One case is still open: if an insert throws partway through the loop after Eliminar has run, the table ends up partially filled. Moving the delete does not address that, and it probably needs a transaction around delete-plus-insert in the SQL layer; that needs a separate look. I should also confirm that the callbacks run on a thread where these SQL calls are allowed, since they now execute there instead of in the calling method.

For tests, the key behavior to pin down is that a failed or unparseable response leaves the existing rows in each table untouched. A successful response should replace them completely, with no leftover rows from before. That check needs to cover at least Productos and Terceros, since those are what order entry depends on. For StockActual, a test should check that ValReturn becomes 0 when setting up the request fails, and that the stock rows survive a failed download.